The suspend jobs in app.sync3, FindTagIdJob among them, import Continuation, Unit, CoroutineScope, SuspendLambda, the two-argument function interface and the result helper from short packages such as continuation, core, coroutines, functions, lambdas and result. These probably don't match the coroutine runtime the rest of the project uses, so the jobs can't be built or launched. They should use those runtime types, with no change in behaviour.

FindTagIdJob extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then walks the tags list looking for the matching LabelRecord. The problem is where these types come from. Because they sit in short, standalone packages, the class probably doesn't line up with the types the launcher and the SuspendLambda base class expect. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. For the two-argument interface I'll use el.g_2, and for throwOnFailure rd.v1_2. Those last two names are unclear, but they are the project's versions of the old ones. I'd rather fix the imports than keep bridge classes under the old package names, because bridge classes would leave two sets of the same types around.

The body stays as it is, including the tag search. I still need to check that create's parameter types match the new Continuation, since invoke casts to that type. NextPositionJob, LoadSortReversedJob, SaveOrUpdateFileJob, GetCountJob, LoadBitmapJob, DownloadFileJob and probably other jobs need the same edit. A test should check two things. First, calling invoke with a scope and continuation still returns the same result as before. Second, invokeSuspend still throws when it is handed a failed result.